The quotation list's edit button is wired to a listener whose name says nothing about what it does, and the sample order list uses yet another oddly named class for the same kind of per-row item action. I want one clearly named item-action listener shared by both adapters, and DatabaseCallback imported from the callback package, with row behaviour unchanged.

In QuotationAdapter's bind code, every listener is rebuilt on each bind so a recycled row acts on its current position. The edit button gets a RowActionListener built from the adapter, the row's item, the position and kind 2. SampleOrderAdapter does the same job for its details button through BounceAnimatorListener with kind 1. Both handle "act on this item at this position", so I am moving them onto ItemActionClickListener and telling them apart by kind. I keep the arguments exactly as they are, so only the class name changes and not what happens on a tap. I still need to check that its constructor accepts a QuotationAdapter as well as a SampleOrderAdapter, and that kind 2 still reaches the same edit action as before.

DatabaseCallback now lives in app.callback rather than app.handlers, so this file's import has to follow. The other imports stay as they are. A test should check two things. First, tapping edit on a row after an earlier row is deleted opens the action for the current item and position, not a stale one. Second, the delete, minus and plus buttons, which still use ItemRowClickListener, behave as before.